When the HTTP response in initialize is read and the read throws partway through, the reader over the connection's input stream is never closed, so the connection stays held. The reader should be released whether the read succeeds or fails, so failed lookups stop leaking connections.

In initialize, the code opens a GET request, wraps con.getInputStream() in a BufferedReader, appends every line to a StringBuffer, and only then calls in.close(). If readLine throws, control jumps to the catch (Exception e) and that close never runs. The reader, and through it the connection's stream, is left open until garbage collection. The sibling fixes elsewhere in the project aim the same way: the result set's Statement and the XML output stream now get closed too.

A try-with-resources around the reader is the smallest fix. It closes on both the normal and the exceptional path, and the surrounding catch still handles the failure. A finally block with a null check would also work but is clumsier. The StringBuffer stays declared outside the block, so responseString is still built from it afterwards. If getInputStream itself throws, no reader exists and there is nothing to close. A test could make the stream fail mid-read and check that it gets closed, though that probably needs a stubbed connection.